The phone multi-factor branches of the auth service stub no longer build. The other auth classes now use readable names: the shared checks are `Preconditions.checkNotEmpty`, the second-factor info is `PhoneMultiFactorInfo` with getters, and `ResultCallback` wraps the caller's callbacks. The stub still uses the old helper, callback, session and credential names. The phone-enrolment, second-factor sign-in, enrolment-finish and link paths should compile again against those classes. They should also keep their current behaviour, except where the enrolment request's argument order has to match what the backend request class expects.

The stub's phone branches all follow one pattern. Each reads fields from an incoming request, runs non-empty checks on the strings it needs, and wraps the caller's callbacks. It then either registers a phone session and sends a request, or goes through `withIdToken` first. Right now several of these steps name something the rest of the module no longer provides. The checks call an unclearly named `h_2.e`, and the callbacks go into `AuthCallbackWrapper`. Sessions live in `PhoneVerificationSessions` and are answered by a `PhoneSessionHandler`. The second-factor info is typed as `b_2`, and the code reads its single-letter fields `c` and `f`.

The other classes have already moved on. The auth request class now calls `Preconditions.checkNotEmpty` and imports `app.auth.internal.ResultCallback`. `PhoneCodeRequest.credential` is a `PhoneMultiFactorInfo`. So this file has to follow. I use `ResultCallback` wherever a wrapper was built, with the same two arguments: the callbacks and `FirebaseAuthServiceImpl.logger`. The sessions object `service.phoneSessions` becomes a `SessionStore`, and its handler becomes a `PhoneCodeCallback` built from the same three values: the sessions, the wrapper and the key. In the second-factor sign-in branch, the session key and the phone number both come from `getPhoneNumber()`, and the enrolment id comes from `getUid()`. That keeps the key equal to the number actually sent, which the nearby comment relies on. Every check stays a non-empty check on the same values, in the same order.

I could wrap the old names in adapters so the stub stays untouched. But the stub is the only caller that still uses them, and an adapter layer would preserve names that nobody else understands. A straight rename keeps this file consistent with the classes it talks to.

Two spots need more than a rename. First, `PhoneAuthCredential` now exposes `verificationProof` and `phoneNumber`, not `sessionInfo` and `smsCode`. The enrolment-finish and sign-in-finish branches read those into their existing locals and pass them on in the same constructor positions as before. Second, the enrolment-start request. Its retry settings now go into `autoRetrievalInfo` instead of `retrySettings`, still only when `needsRetrySettings` accepts the timeout and the flag. Its six-argument constructor now takes the app token last, with null in the two slots before it. In that branch the language code and tenant id are still read but no longer passed. I need to check the `MfaEnrollRequest` constructor to confirm those slots really are what I think, and that nulls are fine there. The `PhoneAuthRequest` constructor for the sign-in branch keeps its seven-argument order: provider, pending credential, enrollment id, number, app token, language, tenant. That matches its fields.

Edge cases stay as they were. A request without a credential still throws `NullPointerException` when the code first reads it. The `hasSession` check and the forced-resend rule run before any new session starts. `startSession` still runs before the request is sent, so a reply always finds its session. The link branch still checks the credential with `requireNonNull` before it builds `PhoneRequestOptions`.

Tests should cover the following. For enrolment start, the constructor gets the session info, "phone", the number, two nulls and the app token, and retry settings land in `autoRetrievalInfo` only when `needsRetrySettings` says so. For second-factor sign-in, the session key equals `getPhoneNumber()` and the uid goes into the enrollment-id slot. For both finish branches, each credential field reaches the intended constructor argument, and an empty value fails the precondition. A repeated number without forced resend should not start a second session.